The view-binding code in the ubike stop detail content casts every `findViewById` result explicitly, even though the lookup can infer the type. This is noise that the IDE and lint flag as redundant. Clean it up to match the rest of the ubike module, with no change in behavior.

In the detail content's binding block, each field gets its view from `view.findViewById(...)`, wrapped in an explicit `(ImageView)` or `(TextView)` cast. With a compile SDK that declares `findViewById` as generic over `T extends View`, the target field's type already fixes `T`. The casts therefore add nothing, and tooling reports them as redundant. I want to drop them here as part of the same sweep covering the list content and the DAOs. There, the view casts go away from the list content, and the `ArrayList<...>` casts go away from `JieUbikeStopDAO` and `JieUbikeFavoriteDAO`, along with the `@SuppressWarnings("unchecked")` in `JieUbikeFavoriteDAO`.

The `setColorFilter` and `setBackground` calls keep running on the same instances. Runtime behavior holds only if each id still maps to the expected widget type in the layout. Otherwise the failure just moves from an explicit cast to an implicit one. The build should confirm inference still works, and opening a stop detail checks that nothing changed at runtime.